When the builder looks for a matching EPCIS event for a business step and either the EPCIS query fails or no event falls within the time window, the error record it builds is thrown away. Callers get an empty result and cannot tell a failure or miss apart from "nothing to report". The error record should reach the caller.

In this method, the catch for EpcisException around eventSource.queryBizStep builds a PedigreeRecord for epcisBizStep, logs message 1000024 and attaches it as a PedigreeMessage. It never adds that record to records, so processing goes on with whatever events holds, most likely an empty array. The no-match branch, where no event lies less than 2000 ms from the trace event time, does the same with message 1000025. Only the matched record is ever added. Both errors are logged, but neither reaches the returned array, so the caller sees an empty result.

I'll add the record to records in both places. In the query-failure case I'll also return records.toArray(new PedigreeRecord[0]) at once, because falling through to the matching logic with no usable events would only produce a second, misleading "no match" error record. The miss branch can simply add the record and carry on to the normal return. Tests should check that a thrown EpcisException yields exactly one record carrying the 1000024 error. They should also check that a miss, such as an event exactly 2000 ms away, yields a single record carrying the 1000025 error.